The transaction handler in ResultServiceStub is hard to read. Codes 3 and 4 each assign a local marker value that nothing uses, cast the result of creator.createFromParcel even though it already returns a SessionOptions, and write replies with a bare flag value of 1. Clean this up so the intent of each reply write is clear, with no change to how it behaves on the wire.

For codes 3 and 4, the handler reads a strong binder and wraps it through WrapperStub.fromBinder. It then reads an int presence flag and builds SessionOptions from the parcel when that flag is nonzero. Each branch also stores ParcelHelper.MARKER in a local called marker that is never read, and casts the conditional expression to SessionOptions, which is redundant because SessionOptions.CREATOR is typed as Parcelable.Creator<SessionOptions>. On the reply side, code 3 passes the literal 1 to createSession.writeToParcel, and code 4 passes the literal 1 to writeTypedArray.

I plan to drop the dead local and the cast, and replace each literal 1 with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is the platform constant whose value is 1. That keeps the bytes identical while saying the object is a return value. I'm not removing ParcelHelper.MARKER itself, because other code may still refer to it and that needs a look first. The read order, ParcelHelper.checkFullyRead, the writeNoException call and the presence int written before the result all stay as they are. The tests should confirm that replies for codes 3 and 4 match byte for byte, that a null SessionOptions is still passed through when the flag is 0, and that any other unhandled code still returns false.